The fragments and background tasks pass the hosting activity around through clumsy casts, such as a nullable cast followed by a forced unwrap, plus redundant casts back to Activity. Clean these up so call sites read plainly and behave the same. This is a tidy-up with no new behaviour.

In InfoFragment, the two places that start the login/renew task pass the activity as `(activity as AppCompatActivity?)!!`. That casts to a nullable type and then force-unwraps it. Plain `activity as AppCompatActivity` does the same thing: it still throws if `activity` is null or of the wrong type, so the failure case does not change. Only the noise goes away. The same pattern appears in TrocarSenhaFragment's `hideKeyboard` call. I'm cleaning up both together, along with EnviarObservacao. There, `actv` is already an AppCompatActivity, so the `as Activity` casts on `refreshBadge` and `refreshCounter` are redundant and their imports can go.

I'm not switching to `requireActivity()`. It would change the exception type, and it still needs a cast. The goal here is to keep behaviour exactly the same. There's nothing new to test beyond confirming the build and that the dialog's positive-button path still launches the task. Other fragments that use the same forced-unwrap cast probably deserve a look too.